After the screen rotates, the app misbehaves. The Profile tab keeps a helper tied to the old activity's action bar. The Matches list and the open chat do not come back correctly. The signed-in tests have no way to rotate the running MainActivity to check that the app survives this.

Today the base class SignedInTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the resulting activity in main and drops the controller. Without the controller, a test cannot call recreate() to simulate a screen turn. It also cannot drive pause, stop and destroy to check that resources such as the chat socket close with the page. So I keep the ActivityController in a field named controller, and main still comes from controller.get().

Subclasses must reassign main after each recreate, because the controller then holds a new activity. Keeping the field package-visible, the same as main, lets MatchesListTest and ProfilePhotosTest use it directly. Those tests should pin down several things. Going back from an open chat after a rotation returns to the matches page. Unread and read row backgrounds stay correct when rows are recycled. Profile edit mode still shows the photo grid on the new page. Destroying the activity leaves the user's socket set empty.